The older screens being brought back into the app do not compile against the application class. They read the screen's width and height from the App instance as it stands at startup, and they ask it for the app's version name and the default font for its text views. App offers none of these today. We want App to answer those calls so the older screens build and run without being rewritten.

Today App sets its static instance first in onCreate, then runs initEnvironment and the main-process setup. It has no notion of screen size, version name or font. The older screens expect all three on the App instance: screen width and height as public fields, a version name getter, and a default font getter. I want App to provide these as thin pass-throughs rather than rewrite each caller. The version name comes from VersionManager. The font comes from a new FileUtil.getDefaultFont in the app's util package, which returns Typeface.DEFAULT because the app ships no font of its own.

I fill the size fields right after instance is set, using ScreenUtil. That way they are ready before initEnvironment and before any screen opens, even in non-main processes. The fields hold the size at startup only. They do not follow rotation or window changes, so I say so in a comment. A test should check that screenWidth and screenHeight match ScreenUtil after onCreate, and that getDefaultFont returns Typeface.DEFAULT.